The click listeners in the DIY and animation screens copy the activity into a local alias named `self` before each `when` branch. This adds noise and an odd name for no benefit. Each handler should refer to `activity` directly, with every branch behaving exactly as before.

In AnimationListClickListener, onClick starts with `val self = activity` and then uses `self` everywhere. It finishes the activity, builds openDetailAction and passes it to CommonInterstitial.show, starts IAPActivity with the "diy" or "anima_list" tag, builds replayPreviewAction, or hides layoutIap.clIap. The alias gives nothing that `activity` doesn't already give. `activity` is read-only in the lines shown, so the alias isn't protecting a snapshot. I'll substitute `activity` at every use and delete the local. I won't add a scope function such as `with(activity)`. That hides which receiver is meant and makes calls like finish() ambiguous inside a View.OnClickListener.

The sibling listeners all carry the same `self` pattern, and I'm cleaning them together: AnimationSettingClickListener, DIYListClickListener, SetNameClickListener, CreateClickListener and DiyGuideClickListener. The branch logic, tag strings, event names and the premium check stay untouched. A test should tap each branch index and check the same calls happen: finish, the interstitial tag, the IAP tag, and the banner hidden for indices above 4.